MarginHoldFragment, the margin position list with All, Long and Short tabs, does not line up with the APIs it builds on. Its lifecycle overrides and its binding and view-model fields use unclear short names instead of the hook and field names that the MVVMHabit BaseFragment exposes. Its tab listener and tab entity types come from a bare tablayout package instead of the FlycoTabLayout listener package. The fragment should compile against the real base class and tab library and read clearly. Its behaviour must not change, including tabs, refresh, the empty view, login reload and sharing. Sibling fragments need the same cleanup.

Right now the fragment overrides four methods called p0, q0, s0 and u0. It reaches its data binding through e0 and its view model through f0. From their bodies these clearly mean: p0 returns the layout, q0 initialises data and the share popup, s0 returns variable id 15, and u0 wires up tabs, the adapter, the refresh layout and the observable callbacks. The imports for CustomTabEntity and OnTabSelectListener point at a bare tablayout package. Once the base class is the real me.goldze.mvvmhabit BaseFragment, those overrides no longer match anything. The @Override annotations will then fail, and e0 and f0 will not resolve.

The fix is to use the names the base class actually declares. p0 becomes initContentView and q0 becomes initData. s0 becomes initVariableId and u0 becomes initViewObservable. Every e0 becomes binding and every f0 becomes viewModel. The two tab imports move to com.flyco.tablayout.listener. I could keep the short names and add a shim layer in the base class, but that keeps the confusion going. It would also break the way sibling fragments such as RemindFragment, HoldListFragment and HisSubmitFragment are being moved onto initContentView, initViewObservable, binding and viewModel. HisSubmitFragment also switches to the mvvmhabit RxBus and RxSubscriptions. Consistent names across all of them are the point.

I want the behaviour to stay exactly as it is. initVariableId still returns 15. The empty view binding still uses variable 15 with holdViewModel. HoldAdapter is still built after the tab listener is set and before any tab can be tapped, which matters because the listener dereferences holdAdapter. The share popup is still built once in initData and reused. The refresh layout is still set up with a header, a BallPulseView footer, load-more off and refresh on. It still calls E() right away so positions load on open.

Several short calls are on other classes, not on the fragment base: refreshLayout.C() and E(), popupView.z() and m(), XPopup.Builder's a(...), emptyBinding.P(...) and a(), and refreshCommand.b(). I leave those as they are. They belong to the refresh layout, the popup, the binding and the command types. Renaming them would be a separate job and needs its own look at those libraries. The same holds for the cast of popupView to MarginSharePopup in the save callback. I am not touching it.

The rename has to be complete inside the anonymous callbacks as well. These include the refreshFinished handler, the refreshFlag handler, the positionLoaded observer, loginSuccess, shareDialogFlag and the shareHelper save and cancel callbacks. The refreshFlag handler reads the current tab through the binding and the margin rate string through the view model, and it must keep doing both. Any stray e0 or f0 left behind would only show up as a compile error, so the compiler is my main check. Other fragments in the same module probably need the identical treatment before the module builds. Some of them also need small import fixes such as SpUtils and AppDialog.

A test should pin down the following. The fragment compiles with its @Override methods resolving against BaseFragment. initVariableId returns 15 and initContentView returns R.layout.fragment_margin_hold. Opening the screen should show three tabs and start a refresh. After new data arrives, the selected tab's side filter should still apply. A login from the empty view should trigger the refresh command. The share popup should show on shareDialogFlag and close on save and on cancel.